The byte field in ArMIDlet called `difficulty` does not hold a difficulty. It holds the index of the player's racer, and every screen uses it to recolour the player's sprites. The name misleads anyone reading RaceScreen or the other screens. The field should be renamed to say what it means. Behaviour should not change, and tests that read it by name should follow the new name.

RaceScreen passes `midlet.difficulty` to `recolorSprite`. It does this for `sprites3[0]` on the reset path and in case 3, and again for `sprites3[2]` and `sprites3[3]` during loading phase 6. GameScene also uses the same value to index `colorsTo` and to pick an opponent colour different from the player's. So the value is plainly the racer index: `colorsTo` holds nine light/dark pairs, one per racer. I will rename it to `playerRacer` rather than add a separate field or comment, because a second field would only duplicate state.

This is a pure rename, so every reader has to change at the same time. That means RaceScreen, GameScreen, GameScene, PuzzleScreen and the reflective test lookups in RacerTest and SeriesTest, which go through `Host.num`. Tests look fields up by string, so a missed name fails at run time, not at compile time. I also need to check whether any save or record-store code touches the field. The tests should pin down that a new game sets `playerRacer` as before, and that the stage winner equals `playerRacer`.